The payment address binding wires its text-change listeners through a mix of callback classes, and some of them come from packages the rest of the binding does not otherwise use. The address, last-name and extra fields should use the same listener types as their sibling fields. This keeps the binding consistent and drops its dependency on those extra packages.

Today PaymentAddressBinding builds one attribute-change listener per text field. Each takes a numeric id and `this`. Most already use DispatchingHandler, EventHandler, MultiCallback, TaggedCallback or Dispatcher. Three do not. addressTextAttrChanged uses RelayListener, lastNameTextAttrChanged uses EventCallback, and extraTextAttrChanged uses CallbackAdapter. Those are the only reasons the imports of relay.RelayListener, handlers.EventCallback and app.factory.CallbackAdapter exist. I want to move those three fields onto types the file already imports. Then the three imports can go and no new dependency comes in. I keep the ids exactly as they are (9, 18 and 15), because they probably map to the local field ids in the dirty-flag bitmask described in the comment below.

My choices are DispatchingHandler for address, EventHandler for last name, and MultiCallback for extra. Each constructor already appears in this file with the same (Int, this) shape, so the signatures should fit. I still need to check two things. First, that each replacement class handles the id it is given the same way the old class did. Second, that the types of these vals are not referenced elsewhere in a way that depends on the old classes. A test should edit the address, last-name and extra fields and confirm the bound values update and the right dirty bits get set, just as they did before.